The UI-thread helper that presenters use to post work is exposed under the unclear single-letter name `a`, so call sites like the invite-member loading callbacks don't say what they do. Give it a readable, self-explanatory name and update callers, keeping behaviour unchanged.

In the invite presenter, both callbacks from `getModel().loadMembers` hand a Runnable to `UICallbackExecutor.a(...)`. In `onSuccess` that Runnable starts by hiding the loading indicator. In `onError` it passes the view only the display message, while the full error is logged. The method name `a` tells a reader nothing about posting to the UI thread. Renaming it to `execute` matches the usual executor wording, and each call site reads plainly. The Runnables themselves stay as they are.

I'm renaming rather than adding a wrapper so there is only one way to post UI callbacks. That means the executor class has to change too. Every other caller of `UICallbackExecutor.a` across the project has to be updated, because any leftover call will fail to compile. I still need to search the project for them. Nothing about threading or ordering should change. A test should confirm that a Runnable passed to `execute` still runs on the UI thread, on both the success path and the error path.